On the answer-review screen, jumping to another question (for example from the topic grid) updates the title and counter, but the activity keeps the question first opened. An appeal made afterwards goes to that first question, and that question's voice controls keep showing. Appeals and audio should follow the question currently on screen. Leaving the screen should stop any playing audio.

When the position changes, the handler updates the title and the "n/count" label. It reads the new item from detailDatas and builds the preview url from that item's question id. But that id goes into a local variable that hides the questionId field. The detailData field is never touched either. So whatever reads those fields later still sees the first question. That probably includes the appeal launch, which would then submit against the wrong question. The audio player row is also never re-evaluated, and nothing stops the shared MediaPlayerUtils instance when the activity is destroyed, so playback can outlive the screen.

My fix is to assign detailData and the questionId field in that handler instead of declaring a local. In the same place I'll show or hide ll_custom_player_audio depending on whether the new item's getVoiceUrl() is empty. In onDestroy I'll call stopPlayer() on MediaPlayerUtils before the fields are cleared. The appeal test should open the third question, pick the first one from the grid, and check that the counter reads "1/3". It then submits an appeal and expects the "already appealed" toast that the first question triggers.